Three activities build the same simple screen by hand: ResourceBootstrapActivity, ResourceImportActivity and PvZPortableActivity. Each is a vertical, centred layout with 24 dp padding, a 20sp centred status text, and then that screen's own controls. The duplicated setup can drift, so one screen could end up with different padding or text size from the others. Each activity should get this shared screen from one place, and how each screen looks and behaves must not change.

Right now each onCreate creates a LinearLayout, sets it to vertical with centre gravity, and turns 24 dp into pixels through the display density for padding. It then creates a TextView with size 20f and centre gravity, adds the status and then its own views, and calls setContentView. The only differences are the extra views: a ProgressBar and a retry Button in the bootstrap activity, a choose Button for import, and an export Button for the portable activity. The status text also differs. I'll add a static helper on ResourceBootstrapActivity that takes the Activity and a varargs list of views. It builds the layout with the status text first, adds the views in order, sets the content view and returns the TextView so each caller can keep it in its status field.

A base Activity class is the other option. But a static helper keeps the inheritance as it is and is enough for three callers, and the bootstrap class already exposes a static resolveResources. The ordering needs care. The import and portable activities set their status text before building the layout today, so they now have to set it after the helper returns. In the bootstrap activity, prepare() must still run only after status is assigned. Once the change is in, the Gravity and LinearLayout imports in the other two files are unused and should go. A quick check should confirm that each screen still shows the status first with its controls below in the same order.